The inventory presenter's method names do not match what they do. `deleteItem(Inventory)` actually saves changes to an entry. `updateItem` writes only the quantity and scan data. `removeItemsByBatch` takes an id and deletes a single entry. The barcode screens call these misleading names, so the code is hard to read and easy to misuse. Names should describe the real behaviour, and the screens should call them accordingly.

In this activity, `updateBarcode` and the batch-mode merge in the save path call `barcodeDao.deleteItem(barcode)`, but they really want to write the edited or merged row back. `deleteBarcode` calls `removeItemsByBatch(barcode.getId())`, though the presenter's own comment describes this as deleting every entry of a batch. I'm fixing the names in the presenter rather than adding wrappers around the old ones, because wrappers would leave the confusing names in place. The presenter gets `updateItem(Inventory)` for the full write, `updateQuantityAndScan` for the partial write, and `deleteItem(long)` for the delete. This activity then calls `updateItem` and `deleteItem(id)`. I'm also dropping the unused `msg` string in `onActivityResult`.

The main risk is the name swap. The old `updateItem` becomes the new `updateQuantityAndScan`, and the new `updateItem` is the old delete-named full write. Any caller of the old `updateItem` that I miss would still compile but would silently write the full row. So every caller needs checking, including the batch-scan path in the other barcode activity. A leftover `deleteItem(barcode)` with an `Inventory` argument would fail to compile, which is helpful. Tests should confirm three things: editing writes the whole row, the batch merge sums the quantities onto the existing id, and deleting removes only that one entry.